The value-parsing branch of DefaultValidatingTreeCellEditor refers to BigInteger by its fully qualified java.math name inline, while other types in the file go through imports. The file should read consistently, using the short name, with the parsing behaviour unchanged.

The editor turns the edited text into a typed value. For Boolean and boolean it trims the text and calls Boolean.valueOf. For BigInteger it checks the type against java.math.BigInteger and builds one from the trimmed text. Any other type gets a ParseException naming the type. The only odd thing is that BigInteger is written with its full package name twice, once in the comparison and once in the constructor call, while java.awt and java.text classes are imported at the top. This is purely a readability matter.

I'll add an import for java.math.BigInteger next to the other java.* imports and use the short name in both places. I'm not touching logic. Trimming, the comparison, the exception text and the fallthrough all stay the same. I need to check the file has no other class called BigInteger that would clash with the import. No new test is needed. If a test already parses a BigInteger through the editor, it should keep passing, and so should one that checks an unsupported type still throws ParseException.